The mail message builder no longer compiles against the generated message classes and protobuf builder base it has to work with, and the same holds for its sibling builders. It refers to the user, template and mail types in a form the project does not provide, and it relies on superclass methods and override targets that probably do not exist. It should compile and behave as it does now for building, parsing, merging, clearing and cloning mails. Its public clear, clone and mergeFrom methods should hand back the mail builder itself, so callers can chain calls without casting.

Today MailBuilder keeps a sender, a recipients list and a template, each with an optional field builder. A bitField records which fields are set, and buildPartialInternal turns it into the message's bits. Every type is written as a nested class: Fileservice.User, Fileservice.Template and Fileservice.Mail. The constructors take a GeneratedMessage.BuilderParent. resetFields calls super.clear_2(), mergeFromMessage calls super.mergeFrom_2, and the stream parser ends with unknownFields.build_2(). On top of that, a whole family of suffixed methods such as clear_4, clone_6, build_2 and mergeFrom_5 carries @Override, and the plain clear, clone and mergeFrom return the base types.

The cause appears to be a mismatch with the code around it. The message classes are probably reachable only as top-level names like Fileservice$User and Fileservice$Mail, and the protobuf base builder probably has plain clear, mergeFrom and build and none of the suffixed ones. It is unclear why the suffixed names exist at all. Wherever they carry @Override with nothing to override, compilation fails, and super calls to methods that do not exist fail too. The sibling builders (ReportSpecListBuilder, ServiceItemReturnStatusListBuilder, SearchResultListBuilder) have the same issue, so I'll fix them in the same way for consistency.

My plan is to refer to the types by their top-level names throughout: the fields, the field builder generics, the parser, mergeMail, buildChecked and buildPartialInternal. The super calls go to the real clear and mergeFrom, and unknownFields uses build(). I'll keep the suffixed variants as ordinary public methods, because removing them could break callers I haven't checked. I'll only drop their @Override. The real overrides of clear, clone and the two mergeFrom overloads get covariant MailBuilder returns. The raw base type allows this, and it gives chaining without casts.

The constructor parent type is the awkward part. I don't want MailBuilder to name the BuilderParent type directly. So both the private constructor and the package-private one with the byte marker take Object, and the value passes through ProtoAccess.parent before it reaches super. The static flag that mergeMail and maybeForceBuilderInitialization check moves to ProtoAccess.alwaysUseFieldBuilders() for the same reason, instead of reading Fileservice.Mail.alwaysUseFieldBuilders. The siblings get the same helper, so every builder resolves these in one place. ProtoAccess needs a look to make sure its parent conversion rejects an unsuitable argument in a clear way and does not quietly pass it through.

Edge cases. resetFields now calls super.clear(), while this class also overrides clear() to call resetFields. That is not recursive, since super.clear() binds statically to the base method, but I want to confirm the base clear does not dispatch back into the virtual clear. The same applies to super.mergeFrom(other) in mergeFromMessage: it has to stay the reflective fallback for non-Mail messages and must not land back in our mergeFrom(Message). The rest of the logic stays as it is: repeated sender and template occurrences merge, recipients append, and null parsed entries throw NullPointerException.

Tests should build a mail with a sender, several recipients and a template, then check that builder bits 0x7 give message bits 3. They should round-trip the mail through the byte form, including a stream with the sender written twice to check the merge. mergeFrom with a non-Mail message should take the fallback path. clear() should restore the default instances both with and without field builders active, and clone() should give an independent MailBuilder whose later edits do not reach the original.